The CalendarPickerBinding class, like several sibling binding classes, refers to names that do not exist in the libraries it builds against. Its adapter variable is typed as RecyclerView.h_2, and its inflate and bind helpers call DataBindingUtil.i(). As a result the class does not compile. It needs to use the real RecyclerView adapter type and the real default-component call, so that the calendar picker layout can be inflated and bound again.

Right now the bindable adapter field, the abstract setAdapter, and getAdapter in CalendarPickerBinding are all typed as RecyclerView.h_2. Neither the RecyclerView library nor the DataBinding library exposes that type or a DataBindingUtil.i() method. What these spots clearly intend is RecyclerView.Adapter and DataBindingUtil.getDefaultComponent(). The non-deprecated helpers pass DataBindingUtil.i() down to the deprecated overloads: the one-argument inflate, the three-argument inflate, and bind(View). The inline comment on the one-argument inflate names i() as well, so I'll update it along with the code. These are the only fixes this file needs. The field stays nullable, and getAdapter keeps returning the field as it is.

I could add a local alias or a shim method named i() and leave these call sites alone. That would keep a nonexistent name alive and spread confusion across every binding class. Using the real API names directly is clearer. The same mismatch shows up in AdapterListBinding2, RecyclerListBinding4, RecyclerBinding and others, so I'll fix them all together. The generated subclasses that implement setAdapter have to change to the same parameter type, or they will no longer override the abstract method. Those still need a look. A useful test inflates CalendarPickerBinding with a plain LayoutInflater, sets an adapter, and checks that getAdapter returns the same instance. It should also check that getAdapter returns null before any adapter is set.